The menu tab scroll logic in MenuView is hard to read. The helper that scrolls the list to a tab carries an unexplained "2" suffix, as if another version existed. The scroll-state callback compares against a bare 0. Both should be clearer so maintainers can follow the two-pass scroll behaviour, with no change in what it does.

Today the tab list is aligned by `moveToPosition2`. It is called from the page-selection path when the user is not dragging. It is also called from `onScrollStateChanged` as a second pass when `needsSecondScroll` is set and `pendingPosition` is non-negative. The "2" suggests a sibling method, which misleads readers, so I am renaming it to `moveToPosition`. In the same callback, `newState == 0` is a magic number. It means the idle state, so I am replacing it with `RecyclerView.SCROLL_STATE_IDLE`, which has the same value and behaves identically.

This is purely cosmetic. Every call site has to move to the new name, and the comment that mentions the early return in the method must be updated, or it will point at a name that no longer exists. I still need to check that no other `moveToPosition` already exists in the class, because a same-signature clash would fail to compile. No tests should need changing. At most, an existing check that selecting an off-screen tab still triggers the second alignment pass on the next scroll state change would confirm nothing shifted.